When a digit loses focus and no shared background colour is set, the digit keeps showing the selection highlight. It never goes back to its normal look. Unfocused digits should return to their default background so that only the focused digit looks selected.

Right now showColors picks AllSelection when the digit has focus and a selection colour exists. Otherwise it picks AllBack, and it only calls setBackground when that choice is non-null. If AllBack was never set, it stays null. On focus loss nothing is applied, so the highlight stays on the label. The cause is that a null shared background is treated as "leave it alone" when it should mean "use the default".

I'll capture each instance's own background from getBackground() in a final field when the label is built, before any highlight is applied, and fall back to it when AllBack is null. Resetting via setBackground(null) or a UIManager lookup would also work, but keeping the component's own starting colour is simpler and follows any look-and-feel in use when the label is created. The existing null check on back still guards the case where that default itself is null.

A test should focus a digit with AllSelection set and AllBack null, move focus away, and check that the background equals the initial one. A second check should confirm that a non-null AllBack still wins.